The player screen and the station list compare bottom sheet states against bare numbers like 3 and 4, and pass -1 as the loading animation's repeat count. Comments have to explain what each number means, and it is easy to get one wrong. Replace these magic numbers with their named library meanings so the code reads clearly. Behaviour must stay exactly the same.

In PlayerFragment the starting progress handed to playerActionHandler comes from bottomSheetBehavior.getState(). It gives 1.0 when the state is 3, 0.0 when it is 4, and 0.1 otherwise. A comment spells out that mapping because the numbers say nothing on their own. The loading Lottie view gets setRepeatCount(-1), with a comment saying -1 means repeat forever. The constants already exist in the libraries: BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and LottieDrawable.INFINITE. The last one needs a new import next to LottieAnimationView. Using them makes the intent visible. The comments can then describe the states as expanded and collapsed, and the repeat-count comment can go entirely.

The same literal 4 appears elsewhere. StationBindAction and ViewHolderBinder hide the cover image when the sheet is collapsed. ViewClickListener calls setState(4) to collapse the sheet. They get the same treatment so the codebase stays consistent, and other files probably need a look too. Because the constants resolve to the same values, nothing should change at runtime. A test should pin down that expanded gives 1.0, collapsed gives 0.0, any other state gives 0.1, and that the loading animation still loops indefinitely.